The binding classes in the business-need module reference layout IDs through `R$layout`, imported as if it were a top-level class. That is not how generated resource classes are reached from Java source, so these bindings do not compile against the module's real `R` class. The binding for the "my business needs" screen should resolve its layout the normal way. Then the module builds and the screen can be inflated and bound like the other bindings that already use the standard resource reference.

Right now ActivityMyBusinessNeedsBinding imports `com.bralanix.businessneed.R$layout`. It passes `R$layout.activity_my_business_needs` to three places: the deprecated `inflate` with root and attach flag, the deprecated `inflate` with only inflater and component, and the deprecated `bind`. The `$` form is the binary name of a nested class. Java source reaches the same ID as `R.layout`, through the module's `R`. The import and the three references are the thing that is broken. Nothing else in the class needs to change.

The fix is to import `com.bralanix.businessneed.R` and switch each reference to `R.layout.activity_my_business_needs`. I could import the nested `R.layout` class directly and keep short names. Importing `R` instead matches the newer bindings in this module, such as the type-item binding that calls `R.layout.layout_business_need_type_item`. It also keeps the layout reference plainly qualified. The casts and generic type arguments at each call site stay as they are.

The detail-screen binding has the same `R$layout` import and gets the same treatment. Several other bindings currently return `ViewDataBinding.bind` without casting to their own type. They would compile without an explicit cast, since `ViewDataBinding.bind` is generic, but I'll add it alongside this fix. MyBusinessNeedsActivity is being moved to `createViewModel` and to a `layoutId` property in the same effort, which probably follows a base-class API change that still needs a check. The module should then compile. Inflating or binding `activity_my_business_needs` through these methods should return an ActivityMyBusinessNeedsBinding without a class-cast or resource lookup failure.